After a rotation or other configuration change, the user search result screen should show one result page, not two stacked over each other. The restored page and whatever onCreate adds must not both end up in the fragment manager. This needs a regression test so it stays fixed.

On recreation the fragment manager restores the UserSearchResultSecondFragment that was already there. If UserSearchResultActivity's onCreate adds a result page without checking, the recreated screen ends up holding two. The rest of the activity's code still needs a look, but the fix belongs in onCreate: add the page only on a fresh start, meaning no saved state or no fragment already in the container, and leave the restored one alone. That beats removing and re-adding the fragment, because re-adding would throw away the page's restored state. The keyword still comes from the intent, which is kept across recreation.

The test builds the route for "//buzz/search/user_result" with the keyword "cats" and sets up the activity through Robolectric. It idles the main looper, calls recreate, and idles again. Then it counts the UserSearchResultSecondFragment instances in supportFragmentManager.fragments and expects exactly one. Idling after each step makes sure any pending fragment transactions have run before the count.